The area picker shown on first start does not build against the current list adapter, because it fills the list and handles taps through calls the adapter does not offer. The hot areas should appear, and tapping one should select exactly it and save it before the main screen opens.

Right now ChoiceAreaActivity parses the JSON into a list of AreaBean2, attaches the adapter to rvAreaChoice, fills it with setItems and registers a tap handler with setOnItemClick. The adapter's base class probably exposes setList and setOnItemClickListener instead, with a callback that takes the adapter, the view and the position. So I only rename the two calls. The handler body stays as it is: clear every isSelected flag, mark the tapped position, then write the choice to SpHelper.mmkv. I could add wrapper methods with the old names to the adapter, but that keeps an extra layer for no gain.

One edge case needs checking. The handler changes flags on been, not on whatever list the adapter holds. If setList copies the list instead of keeping the same one, the redraw after a tap might not show the new selection, so I need to confirm that setList keeps the same list. AreaBean2 is also new in app.model, so the import has to point there. A test should load a few areas, tap two in a row, and check that only the last one is selected. It should also check that mmkv holds that area's coordinates, its name and the ChoiceCity flag before MainActivity starts.